In the shopping cart, after tapping edit on one item and scrolling, other items can show up with their quantity edit controls already open, even though nobody tapped edit on them. Only the item the user chose to edit should be in edit mode, so edit state must not carry over when rows scroll.

Tapping an item's edit icon in CartAdapter shows that row's edit bar (tbr_cart_edit) and hides its normal layout. When binding a holder, the adapter updates the quantity and click listeners but never resets those two views. RecyclerView hands the same holder to a later item as the list scrolls, so the new item takes on whatever visibility the old one had. The simplest fix is to reset the state on every bind: hide editRow and show normalLayout before the rest of the binding. I could instead track which position is being edited, but the edit toggle probably resets when the row leaves the screen anyway. A plain reset matches that and keeps the adapter stateless.

For the test, I log in as a member, add twelve items so the list has to scroll, open CartActivity, and tap edit on row 0. Then I scroll rv_cart_list in steps while it can still scroll down. At each step I check that every visible child at an adapter position above 0 has tbr_cart_edit set to GONE. Row 0 is left out of the check because it really is being edited.